The "mark as answer" click handler builds its subscriber by hand. It constructs a CallbackObserver with a numeric tag and then subscribes it in a separate step. That is verbose and out of step with the standard subscribe calls now used elsewhere. The handler should use the plain library form so it reads like the rest of the codebase, with no change in behavior.

Today AnswerClickListener cancels any request still held in viewModel.currentRequest. It then calls markAsAnswer(answer.id) and wraps a CallbackAdapter around a DispatchLambda inside a CallbackObserver built with a leading 1. It passes that observer to request.subscribe and finally adds it to viewModel.disposables. The hand-built observer and the separate subscribe step are noise. Related view models and callbacks are moving the same way toward the library's own subscribe and map calls.

I'll pass the CallbackAdapter straight to request.subscribe and keep what it returns as the observer. That return value goes into viewModel.disposables exactly as before, which keeps the comment about sitting with the other subscriptions accurate. I need to check that the single-argument subscribe overload on this request type accepts the adapter as a success or consumer callback and returns a Disposable. The error path also needs a look. The old observer's leading 1 may have chosen some error handling, and the new overload probably falls back to a default error handler. Once the handler no longer uses CallbackObserver, its import goes. A test should pin down that a click cancels the previous request, calls markAsAnswer with the answer's id, and adds exactly one disposable.